Code outside SummaryFragment can't reach its user settings or the id it uses to group summary entries that belong to no project. The settings are a private delegated property, and the no-project id has no named home on the fragment. Both need to be reachable from outside, including from Java.

Right now `userSettings` is a private property delegated through `by lazy(SwitchTask(16, this))`. Only Kotlin code inside SummaryFragment sees the resolved value, and `setupPager` uses it directly, cast `as EventBus`. Collaborators that work with the fragment, probably including Java classes, need the same settings object. They also need a single agreed id for entries with no project. Without one, each caller would likely reach for `JUID.nullUUID` on its own.

I'll turn `userSettings` into a public `@JvmField` holding the `Lazy<Any?>` itself, so Java reads it as a plain field and decides when to call `.value`. The pager setup then has to unwrap it with `userSettings.value as EventBus`. Keeping it lazy keeps initialization deferred, the same as now. I'll add `noProjectId` next to it as a `@JvmField` initialized to `JUID.nullUUID`, with a short doc comment. Callers of either field still need a look to confirm they match. A test should check that the pager still receives the same EventBus instance. It should also check that `noProjectId` equals `JUID.nullUUID`.